Several view binding classes still look up their child views through project-local finder helpers instead of the standard AndroidX view binding helper. The names of these helpers also differ from module to module: views.ViewFinder.find, ViewFinder.findChildViewById and viewutil.ViewFinder.findChildView. The quit-confirm dialog binding in the login component is one of them. We want every binding to use the library's own ViewBindings.findChildViewById, so the bindings are consistent, rest on a maintained API, and no longer depend on the custom finder.

Right now CLgDialogQuitConfirmBinding imports views.ViewFinder. In its bind method it calls ViewFinder.find(rootView, id) for each child it needs: dialogFlMainButton, ivClose, llContent, topLottie, tvButton, tvContent and tvTitle. Each lookup is assigned straight to a typed local with no cast, so ViewFinder.find is probably generic over the return type. Whenever a result is null, the code breaks out of the missingId block, and id then names the view that was missing. The other bindings do the same thing, some through differently named helpers, and that is the inconsistency we want to remove.

My fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for every lookup. That is the call the other bindings are moving to in this same change. I am keeping the missingId control flow and the null checks as they are, so a missing view still ends the block with id pointing at it. The sibling files keep explicit casts. Here I keep the cast-free assignments, which probably works because findChildViewById is generic in T. I should confirm that this compiles against the viewbinding version the module uses.

The rest of the change is mechanical. Every remaining use of the old finder across the modules needs converting, and the viewbinding artifact has to be on each module's classpath. After that, the ViewFinder helpers may be left with no callers, and I still need to check whether that is true before anything is removed. A test should inflate the dialog layout, bind it, and assert that all seven fields are non-null. It should also check that binding a root with one of those ids missing still reports that id.